In the chest search loop of DepositToChestGoal, the local holding the block state is named with a single letter, `s`. That name says nothing about what it holds. Rename it to something descriptive so the chest-filtering check reads clearly. Behavior must stay exactly the same.

The nested loop walks positions within CHEST_SEARCH_RADIUS of origin. It skips any position whose block entity is not a class_2595. It then reads the block state into `s`. If that state's block is a class_2281 and its class_2281.field_10770 property equals class_2745.field_12574, the position is skipped too, which probably filters out one half of a double chest. Otherwise the squared distance to the buddy's position is compared against bestDist. The one-letter name makes the double-chest filter harder to read than it needs to be. `state` matches the surrounding naming style, such as `pos` and `dist`.

This is a pure rename of a local. It is scoped to the loop body, is used only in the condition that follows, and does not shadow anything else in the visible block. Nothing outside the method needs to change. Because the logic is untouched, no new test is needed beyond confirming the project still compiles and that chest selection behaves as before.